The captcha input field inside the captcha dialog depends on helpers from outside the auth package: a brand-specific label and an opaque done-action lambda. Pressing Done on the keyboard should plainly submit the current captcha ID and typed code, and the field should carry a clear "验证码" label, so the dialog works on its own.

Right now CaptchaDialogContent takes its text-field label from BrandLoginContentUpdater.captchaLabel. Its IME Done action is a remembered ScreenEffectLambda(onSubmit, captchaId, inputState, 3), which is imported from app.ui.compose. What that lambda does with the magic 3 is unclear. That makes the keyboard submit path hard to trust next to the confirm button. The new CaptchaDialog wrapper already passes in a submit function that ignores a null ID or a blank code and trims the input. So the simplest fix is to have onDone call onSubmit(captchaId, inputState.value) directly and show Text("验证码") inline as the label.

With that, the Done key and the confirm button go through the same filtering. Then I can drop the ScreenEffectLambda import. BrandLoginContentUpdater probably needs a look in case nothing else uses captchaLabel. A test should check that Done with a blank input does not submit, and that a typed code with surrounding spaces arrives trimmed for the current captchaId.